When the printer service starts, requests posted to the printer thread right away can be silently lost. The worker handler and its looper may not exist yet, and the post methods drop the message. Callers then see a connect or print request that never runs. The "any port connected" check should also reflect whether the USB link is actually connected. Shutdown should fully release the USB and TTY port singletons. Callers also need one call that closes the Bluetooth, network and USB ports together, and a message code the main screen can use to show connection progress from 0 to 100.

Today `run()` prepares the looper and then assigns `workLooper`, `workHandler` and `ready` with no synchronization. Meanwhile `start()` calls `super.start()` and goes straight on to start the net, serial and Bluetooth port threads. `start()` can return before the looper thread has reached those assignments. The post methods test the handler and looper, not `ready`, so anything posted in that window is dropped. Because nothing guards those fields, other threads also have no guarantee of seeing them once set.

I want `start()` to block until the looper thread has published its handler. I'll do the assignments and set `ready` inside a block synchronized on `PrinterThread.class`, then `notifyAll()`. `start()` waits on the same monitor in a `while (!ready)` loop, which also handles spurious wakeups, and the lock gives the visibility guarantee. I could queue early messages and replay them, or switch to a different looper helper. But the `ready` flag already exists, and making `start()` wait is the smallest change that keeps every post method as it is. If the wait is interrupted, it breaks out of the loop rather than hanging. The port threads still start after this, as before. `start()` can still be called only once.

Other changes in the same area: shutdown will call `IoThread.releaseInstance()` and `UsbConnectionThread.releaseInstance()` in place of their `quit()` calls. `isAnyConnected()` will use `UsbConnectionThread.isConnected()` in place of `isOpened()`. Those port classes need those methods, which I still need to confirm. I'll add a static helper that calls `closeBtPort`, `closeNetPort` and `closeUsbDriver`, plus the status message constant 100301. Tests should check three things: a message posted immediately after `start()` reaches `WorkHandler`, `isAnyConnected()` follows the USB connection state, and quitting leaves the USB and TTY instances released.